The constant for the regulation-library info type is named as if it were an info state, although it marks a type. That misleads readers, and the getInfoType comment has to apologise for it. Rename it to follow the type naming, leaving its value at 5.

In InfoContent, the info-type constants are INFO_TYPE_ names, with INFO_TYPE_AUDIO at 4. The regulation-library type, value 5, is called INFO_STATE_REGULATIONS, so it reads like an info state. The Javadoc on getInfoType spells out the mismatch and warns that type 5 and the revoked state share the number 5. The cause is just the name. I could leave the name and keep the explanatory comment, but that keeps a trap for anyone grouping constants by prefix. So I rename it to INFO_TYPE_REGULATIONS and keep the value 5, which means stored data and comparisons behave the same.

The getInfoType comment then shrinks to name the new constant. It should still note that type 5 and the revoked state share the number 5, since that is true and matters when values are read without knowing which field they came from.

Any code elsewhere that refers to INFO_STATE_REGULATIONS probably needs updating, and I still need to check for such uses. A test only needs to pin that INFO_TYPE_REGULATIONS equals 5.